The recipe submission screen calls helpers through short, unclear names for number formatting, user alerts, crash logging, reading integer preferences and loading the app font. A reader can't tell what `MB.b`, `GR.a`, `wd.a`, `XH.e` or `oo.a` do without opening each one, and that makes the screen hard to maintain. The same helpers appear across the other activities. I want each call site to use a helper whose name states what it does. The screen's behaviour must stay exactly as it is: serving and timing counters, crop settings, permission and error messages, and ingredient rendering.

Right now this activity leans on several helper classes whose names say nothing. `MB.b` turns the serving count, the prep and bake minutes, and the step numbers into display text. `GR.a` shows a message string to the user, for example the notice that photo upload needs permission. `GR.b` is the fallback when a server response has no message. `wd.a` records a crop error with a tag, a source and the error text. `XH.e` reads an integer preference with a default, and it is used for the uCrop compression quality and the max width and height, each defaulting to 100 or 900. `oo.a` returns the Typeface for the ingredient rows. None of these is wrong. They are just opaque, and reviewing the screen means chasing every one.

The same names show up in the other activities I'm touching too: the picture upload screen, the article screen and the picture screen. So the fix is one consistent renaming across the app, not a local patch. Number formatting and user alerts go to classes named for what they do, `NumberFormatter.format`, `Alerts.show` and `Alerts.showDefault`. Preference reads go to the existing project-side `Helper` as `getIntSharedPreferencesWithKey`. Crash logging and the font lookup move to `AppUtils` as `logToCrashlyticsWithException` and `getFontTypeFace`. I could add local wrapper methods in this activity and keep the old classes underneath. That would leave the unclear names in every other caller, though, and the point is that anyone reading any screen sees the intent.

This must stay a pure rename, so I'm checking that each new call gets the same arguments in the same order as before. The serving counter still increments without an upper bound and only decrements while `servingNum > 1`. Both serving labels still update together. Prep and bake time still append an apostrophe and stop decrementing at 0. The step number is still `index + 1`. The crop options keep the same preference keys and defaults, so any stored user or remote settings are still honoured.

For edge cases, the permission branch still only alerts when `grantResults[0]` is not granted. I'm not touching that indexing, but it's worth noting it assumes a non-empty results array. The server-response path still prefers `responseMessage` in a Toast and only falls back to the default alert when it's null. The crop error branch still only logs when `UCrop.getError` returns non-null.

For the mechanics, the imports for `GR`, `MB`, `XH`, `oo` and `wd` come out of this file, and the new formatter and alert classes come in. The remaining short-named imports like `Ar`, `Cz`, `ED` and `gf` stay, since this pass doesn't address them. I still need to confirm that `Helper` and `AppUtils` already expose methods with these exact signatures, `(Context, String, int)` returning int and `(Context)` returning a Typeface. I also need to confirm the crash-log method takes three strings. If any is missing, it has to be added with the same body as the old helper. Callers elsewhere in the project probably still use the old names and need a look.

A test should pin down that the formatter output for sample integers matches what `MB.b` produced, including any locale digits. It should check that the preference-reading helper returns the stored value, or the given default when the key is absent. At the UI level, a check that tapping minus at serving 1 or time 0 leaves the label unchanged guards the counter bounds through the rename.